In the options list adapter, several rows get click listeners named only by their row position, such as "fourth", "fifth" and "seventh" option. The names say nothing about what a tap does. Those listeners should have names that describe their action, with no change to what any row does.

Right now `getView` in `OptionListAdapter` uses a switch on the row position to attach a listener. Rows 3, 4, 5, 6 and 7 each get a class named after their position, such as `FourthOptionClickListener`, and each is built with the adapter. A reader has to open each class to learn what the row does. From what the bodies seem to do, row 7 probably shows a logout dialog, row 4 probably opens settings, and row 5 probably updates the host. I will name those three classes after those actions. I will not rename the switch cases or add comments, because comments would drift while the class names travel with the code.

Only the class names change. Each constructor still takes the adapter, and the case numbers stay as they are. The classes themselves have to be renamed in their own files. Any other references to the old names still need a look. The third and sixth listeners keep their numeric names for now. A test should check that tapping rows 4, 5 and 7 triggers the same actions as before.